The event executor decides whether to skip a business class by reading its flag at a bare position 0, repeated in eight places. These include the query event paths, entity, process element, form and field event paths, and the check that says whether a field has any active class. Nothing in those conditions says that position 0 means "disabled", so readers must guess, and any future change to the flag layout would break these checks silently. Each check should name the disabled flag explicitly. Which classes run, or are skipped, must stay exactly as it is today.

Every place in this executor that gathers business classes for an event filters them with `getFlagValue(0)`. On the two query paths, a class runs only if that flag is false and its type is `TYPE_JAVA_PROGRAMMING` or `TYPE_QRY_FILTER`. On the entity, process-element, form and form-field paths, a class runs only if the flag is false and its type is not `TYPE_JSCPT_PROGRAMMING`. The field helper returns true as soon as it finds a class with the flag clear whose type matches the optional `busClaType`. The comment above the entity check says that classes with "flag 0 set" are skipped on every event path, so position 0 is clearly the disabled marker. The code never says so itself.

The trouble is readability and coupling, not a wrong result. A literal index carries no meaning at the call site. The same magic number is copied eight times, so a reader has to trust a comment to understand it. If the flag layout in `BusClassVo` ever changes, every one of these places would need to be found by hand.

I plan to use the named constant `BusClassVo.FLAG_DISABLED` at each site. Nothing else in the project needs to change for this, which suggests the constant probably already exists on `BusClassVo`. I still need to confirm that it is declared there and that its value is exactly 0. If it were any other index, this edit would quietly change which classes run. I considered adding an `isDisabled()` helper on the value object instead. But that touches another class and adds API for something a constant already expresses. Keeping the existing `getFlagValue(int)` call with a named argument is the smallest change and is easy to review. I'll leave the type checks and the branching around them alone. The query paths keep their narrower whitelist, and the other paths keep excluding only script-type classes.

On edge cases, this should not change behaviour at all. Null handling stays as it is: the form and field paths still call `getFlagValue` on whatever `getBusClassWithBinding` returns, just as before. The field helper still calls `getBusClaType().equals(...)` only when `busClaType` is non-null. The exec-order assignment sits before the flag check on the form and field paths and inside it on the entity and process-element paths, and that placement stays the same. The comment mentioning "flag 0" remains true as long as the constant is 0, though it would read better if it named the disabled flag. I may touch it up.

I also need to sweep for other callers. Other classes in the project may still pass a literal 0 to `getFlagValue` on `BusClassVo`, and they should probably use the same constant for consistency. That is a separate cleanup that needs its own look.

A test should pin down that the disabled flag still excludes a class on every path. For both query paths, build one disabled class and one enabled class of each accepted type, and check that only the enabled ones produce an `ExecutionVo`. Do the same for the entity, process-element, form and field paths. Include a script-type class to show it stays excluded regardless of the flag. The field helper should return false when its only class is disabled and true when one is enabled and matches the requested type. Finally, a direct assertion that `BusClassVo.FLAG_DISABLED` equals 0 guards against a silent behaviour shift if the layout moves.